The log-in screen builds its own copy of the log-in form: a column holding the back button, the header, the e-mail field and the submit buttons. The project already has a shared LoginForm in app.login, so the two can drift apart in layout, validation and how errors are shown. The log-in screen should use that shared form, with back as a top bar above the form content. The outward behaviour must stay the same: back calls onBack, an invalid e-mail shows the field's error, a valid one goes to onLogin, and create account calls onCreateAccount.

Today LoginScreen holds two pieces of state, the e-mail text and a flag for showing errors. It lays everything out in one Column with fillMaxSize, 16.dp padding and 16.dp spacing: a back TextButton, LoginHeader, InputFieldWithValidation, and LoginSubmitButtons. The field takes the e-mail label and error strings, an update callback, isValid, the showErrors flag and three no-op callbacks. The submit handler calls onLogin with the e-mail when isValid passes and otherwise turns on showErrors. All of this repeats what app.login.LoginForm already does, so the fix is to stop keeping a second copy here.

I want a Scaffold with the back button as its topBar and LoginForm as the body. I could keep the Column and just put LoginForm under the back button. Using the Scaffold's topBar and content padding instead keeps back pinned above the form, and the form gets an inset so nothing sits underneath the button. LoginForm needs a minHeight state, so I add one more remembered value starting at 0.dp next to email and showErrors. I pass the state objects themselves rather than their values, so the form reads and writes the same email and showErrors that this screen owns.

The call shape is awkward. LoginForm returns something I invoke with the Scaffold padding, currentComposer and 0. The callbacks have to be cast to io.Function1 and io.Function0, and why the form's signature uses that type is unclear. I need to check LoginForm's parameter order: minHeight, isValid, email, onLogin, showErrors, onCreateAccount, then an int. A misplaced argument would still compile because of those casts and would only fail at runtime. I should also confirm that the 16.dp padding and spacing, the header and the error strings now come from LoginForm. If they do not, the screen will look different. The file's opening comment needs to describe the log-in screen as a scaffold around LoginForm. LoginHeader and LoginSubmitButtons stay in this file, probably because the form still uses them.

A UI test should check four things. Back calls onBack. Submitting an invalid e-mail shows the error and never calls onLogin. Submitting a valid e-mail calls onLogin with exactly the typed text. Create account calls onCreateAccount. It should also check that the form's first element is laid out below the top bar, not overlapped by it.